The list adapter in VideoAct carries dead weight. It looks up an ll_item LinearLayout that nothing ever uses, and it declares the thumbnail Bitmap as null only to assign it on the very next line. Both make the code harder to read. The goal is a tidy-up with no change in behaviour, matching the cleanup going on in the sibling activities.

In getView, VideoAct inflates the row and finds ll_item, then never touches that variable again. It is a findViewById call and a local whose only effect is noise and maybe an unused-variable warning. BookmarkAct's YouTube adapter has the same orphan lookup, and that one is being cleaned up alongside this. In the background thumbnail loader, thumbnail is declared null and then immediately assigned from ImageHelper.getImage(vo.thumbnailUrl). The two lines fold into one initialisation. The value that bitmapMap receives stays the same, null included, so the "even null stops a second download" guard still holds.

I'm not removing ll_item from the layout XML itself. Other code may reference it, so it needs a look first. The LinearLayout import may still be used elsewhere in the file, so I'll leave it alone. No test should change. A manual check should confirm that rows render and thumbnails load and cache as before.